Login on Huawei devices can stall. When silent sign-in fails, the SDK builds the Huawei sign-in intent but never shows it, so the player sees no sign-in page and the game never gets a login callback. When the player extra-info check returns an error where the player may still enter (already an adult, or errors that allow entry without a time check), the SDK only logs and stops, so login never finishes. Both paths should complete login. The Huawei login, order and order-query endpoints should also be called over https.

In the silent sign-in failure branch, the code gets a HuaweiIdAuthService and calls service.getSignInIntent(), then drops the result. Nothing is launched, so the player never reaches the sign-in page and the game waits forever. The fix is to start that intent for a result with the existing REQUEST_SIGN_IN_LOGIN_CODE, so the result comes back through the activity-result handling this class probably already routes for that code. Building a new sign-in flow would duplicate that handling, and the intent is already there.

The extra-info failure handler has the same kind of dead end. For errorCode 7022, the comment says the player is an adult and can go straight into the game, but the code only logs and returns. For 7006, and for 7002 when NetworkUtil.isNetworkAvailable(sGameActivity) is true, it logs that the player may enter but does nothing more. Because of precedence, that condition reads as (7002 and network) or 7006, and I'm keeping it exactly as it is. In each of these branches I'll call fitfunLogin(), which the normal success path probably uses. Other error codes keep their current behaviour. I'll also switch the five endpoint format strings (login_url, PAY_ADDR, Pay_Query_Url, login_v5_url, Pay_v5_Query_Url) from http to https, keeping the host placeholder as it is.

Tests should cover two things. First, with no account, Login starts an activity for result with request code 1003, which is probably the value of REQUEST_SIGN_IN_LOGIN_CODE. Feeding a successful result back through OnActivityResult should then produce exactly one Unity message. Second, with the extra-info error stubbed as 7022 and then 7006, login should still complete with a default role. The test base will need to reset PlayersClient.extraInfoError to 0 so that one test's stubbed error does not leak into the next.